The search result compact view, like many other views, resolves theme colour attributes through the Material Components colour helper. It passes 0 as the fallback, so a missing attribute silently becomes a transparent tint. Theme colour lookup should go through the project's own colour helper, so the app relies on one consistent path instead of a direct Material library call scattered across the code.

Right now SearchV2ResultCompactView tints its circular background twice and its icon once with MaterialColors.getColor(context, attr, 0). It does this once in the constructor with ColorIds.earthHairline, and again in the icon-binding path with the caller's backgroundColor and foregroundColor. Each of these calls relies on the Material import and on a hard-coded 0 default, which would quietly produce a fully transparent tint if an attribute did not resolve. The project already has ContextColors, which other code calls for text setting. The cleanest move is to resolve theme attributes through ContextColors.resolveColor(context, attr) and drop the MaterialColors import here. I could wrap MaterialColors locally, but that would leave the dependency in place and keep the lookup spread across files. How the helper behaves when an attribute is missing still needs a look, because it may differ from the old 0 fallback.

The mutate-before-tint handling stays as it is. The shared background is mutated before each retint, and the fresh icon drawable is mutated so the tint does not leak to other uses of the resource. The same swap is needed in DocumentViewItemView, SearchFragment, ExpandedKnowledgeCardFragment, TocAdapter and the others. Some of those call sites reach ContextColors.getColor rather than resolveColor, so I should confirm the two agree. A test should check that, under a given theme, the background and icon tints equal the values of the requested attributes.